When a recipe upload fails, for example because the server cannot be reached, the app never shows the "上传失败" message. The user gets no word that publishing failed. The progress dialog should close, the failure toast should appear, and the editor should stay open.

In ManageBakingActivity's upload failure callback, the progress dialog is dismissed first. The code then logs "response:"+response.toString() and only after that shows the "上传失败" toast. When the connection is refused, there is probably no response at all, so response is null and toString() throws. The toast is never reached. The simplest fix is to let string concatenation handle the null by logging "response:"+response, which prints "null". I prefer this to a null guard around the log because it keeps the callback's order unchanged.

The new test stops Backend, publishes a draft, and waits for the toast. It then checks that the latest dialog is no longer showing and that the editor is not finishing, and it restarts Backend in a finally block. The existing incomplete-recipe test should also assert that the failure toast and a closed dialog follow its warning. The HTTP client retries refused connections, so AppTestBase.waitFor has to wait by wall clock, up to 30 seconds, instead of a fixed 1000 idle steps.